Tapping the splash ad crashes the app when the ad's jump link cannot be opened, because no installed app handles it (a custom scheme, say, or a device with no browser). The tap should do nothing in that case, and the app should keep running.

In SelfSplashAdActivity the click listener returns early if adInfo?.jumpLink is null or empty. Otherwise it calls startActivity with an ACTION_VIEW intent built from Uri.parse on that link, then calls dspAdLog(2). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the splash screen crashes. That is probably what happens with odd schemes or malformed links from the ad backend.

I'll put the startActivity call in a try block that catches ActivityNotFoundException, prints the stack trace, and returns from the listener. That way dspAdLog(2) still runs only when the launch really succeeded, so a failed jump isn't counted as a click. The other option is to check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, and catching the exception is simpler. A test should click with a link that no app handles and check that nothing crashes and dspAdLog is not called. A second test with a valid link should check that it still opens and logs.